The ticket tests never cover planning a trouble ticket while the phone has no network. TTPlan is supposed to refuse a Schedule tap when no visiting date is set. Offline, it should save the plan on the device without sending it, so it can go out later. Nothing checks this today. A regression could silently drop an engineer's offline plan, or try to contact the server with no network. I want a test that walks through this flow. It should confirm the empty-date refusal, the save confirmation, the stored TTLog values, and that no server request is made.

The WfmTicketsTest suite already opens TTPlan by following a ticket from the list, and it checks the reference and the Schedule button label. It never exercises TTPlan's validation or its save path, and it never does so with the device offline. That branch matters in the field, because an engineer often plans a visit where there is no coverage, and the plan has to survive on the device unsent.

I build the state directly rather than going through the list screens. That keeps the test focused on TTPlan. I log in with savedLogin, then insert a TTMaster row for 5102 and a fresh TTLog row through WFMDatabase. Next I null out the active network info on the shadow ConnectivityManager so the activity sees itself as offline. Then I launch TTPlan with Robolectric.buildActivity and the "TT_details" extra. That extra carries the 16 comma-separated fields the New list normally hands over. I leave a comment noting where they come from so that a change in field order is easy to spot. This probably needs checking against how the list builds the string.

The flow has three steps. First I tap bSchedule with no date and expect the toast "Please select visiting on date.". Then I open the date field and use the existing pickDate helper with offset 2, keeping the returned string. Then I tap bSchedule again. The offline path should raise an AlertDialog titled "Save data", which I read through ShadowAlertDialog.getLatestAlertDialog and shadowOf(save).getTitle(). I press its positive button and idle the main looper so any posted work finishes. After that the toast should read "TT saved".

For the stored state, the ttLog helper should return the picked date as planVisitDate, TTStatus "2", isTTSent "0" and ttFillingStatus "1". The check on isTTSent being 0 is the point of the test. server.requests() must also be empty, which proves nothing tried to go out over the network. New imports are needed for AlertDialog, Context, ConnectivityManager and ShadowAlertDialog.

The sibling visits test does the same thing for VisitLog. It calls WfmTicketsTest.pickDate statically, so that helper has to stay static and reachable from that class; I should confirm its visibility. Both tests share the same offline setup, so any later refactor of that setup into AppTestBase can cover both tests.